PermissionRequester is built around a single Dexter builder passed in from outside, and request() only takes one permission string plus a listener that receives a PermissionResult. Callers should instead get a small builder-style API: they hand request() a block, and inside it they name the permission and supply granted, denied and rationale handlers. This needs to work from an activity-based injection setup.

Today PermissionRequester holds a DexterBuilder.Permission given to its constructor. request(permission, listener) calls withPermission(permission).withListener(new PermissionListenerAdapter(listener)).check() on that same builder every time. So one builder is reused for all requests, and the only callback shape is a Function1 over PermissionResult. The provider now wants to construct a PermissionRequester straight from the FragmentActivity it pulls from its Provider, rather than a separate factory type. That means the requester should hold the activity, not a ready-made builder.

I'll store the FragmentActivity. Each request(block) call creates a fresh builder with Dexter.withActivity, wraps it in a PermissionRequestBuilder and invokes the block synchronously, keeping nothing afterwards. The old withPermission/withListener/check call moves into PermissionRequestBuilder.withPermission, whose listener block configures a PermissionListenerBuilder. PermissionListenerAdapter probably has to be reworked to take that builder, and that still needs a look. Call sites of the old request(String, listener) signature must move to the block form. A test should check that each request() call builds a new Dexter builder from the stored activity and passes the block a builder that starts a check for the named permission.